Across the shop app, EventBus events are posted with bare numeric codes such as 27, 104, 130, 98 and 154. Nothing in the code says what a number means. It is easy to post a code that no receiver listens for, and hard to find every place that uses a given event. The app should use one shared, named definition for each event code, so that senders and receivers clearly agree. Runtime behaviour must stay the same.

In the goods-warehousing screen, the success paths post EventMessage(27, "add") in two places: after a create submit, whether or not listing follows, and after the stored-product flow that clears the "instore_data_back" cache. A third place, the UI-thread callback, posts EventMessage(104, "") so that listeners refresh their product lists. Only the nearby comments explain what 27 and 104 mean. Other screens follow the same habit: auction with 133, billing with 130, deposit search with 98, order delivery with 154 and 149, procurement with 89, 127 and 99, the Xianyu sync with 162, and after-sales with 143. Subscribers probably compare against the same literals, so a typo on either side fails without any error.

My plan is to replace each literal with a named constant in com.example.libbase.Constants, which every module already depends on, and to import it where it is needed. Here 27 becomes Constants.EvenBus_WareHousing_Over and 104 becomes Constants.EvenBus_Home_Refresh. I keep the existing EvenBus_ prefix spelling so the names stay consistent with the others. Each constant must keep exactly the old integer value, because receivers that still switch on the raw numbers need to keep matching. Payload strings like "add" do not change. The subscriber sides still need a look, and should use the same constants. A check should pin each constant to its old value, for example 27 and 104.